Several places in the app spell Android framework values as raw literals: the download-complete action string, a receiver flag of 2, preference mode 0, and the "input_method" service name. These are hard to read and easy to mistype. They should use the named framework constants, with behaviour unchanged.

In FileDownloader, both registration branches build their IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". One branch goes through ReceiverCompat and the other calls context.registerReceiver directly. DownloadManager.ACTION_DOWNLOAD_COMPLETE is that same string, so switching to it changes nothing at runtime. It does make it clear the filter matches the download manager's broadcast, and a typo can no longer silently stop the receiver from firing.

I am applying the same cleanup where it shows up elsewhere. In ReceiverCompat the flag 2 becomes Context.RECEIVER_EXPORTED, and I need to confirm that constant's value is 2 so the export behaviour stays the same. Mode 0 in PreferenceStore becomes Context.MODE_PRIVATE. The "input_method" lookups become Context.INPUT_METHOD_SERVICE, which needs a Context import in those Kotlin files. FileDownloader must already import or be able to import DownloadManager; I still need to check that.

Behaviour should be identical, so a test only needs to pin down one thing: a completed download is still received by downloadReceiver on both the compat branch and the direct branch.